The detail and list screens use unclear local names for intents and click-handler parameters: "inten", "nakathInten", "intent1", "arg0", "arg1", "arg3", and the misspelled "posistion". Readers have to guess what each one is. Give them plain, conventional names without changing any behavior.

In SubhaDaysDetailsActivity, onCreate stores getIntent() in a final local called "inten". It then reads "ID", which defaults to 0, and "TITLE", which may be null, from that local. The truncated name is only a readability problem, so I'll rename it to "intent" and update both reads. The default of 0, the null title that would show as "null", and the font requirement all stay exactly as they are. The same "inten" local appears in PoyaDayDetailsActivity and SubhaNakathDetailsActivity, so I'll rename it there too to keep the three details screens consistent.

The list activities that start these screens use "nakathInten" even where the screen has nothing to do with nakath, and their onItemClick parameters are arg0, arg1, "posistion" (already "position" in SubhaNakathActivity) and arg3. I'll rename those to intent, parent, view, position and id to match the usual Android listener names. In AlarmReceiver, "intent1" becomes "alarmIntent", because "intent" is already taken there by the onReceive parameter. One thing to check is that no renamed local now shadows a field. In the detail screens the local "id" already exists, and nothing in onItemClick clashes with the new "id" parameter. Since nothing observable changes, the main check is that it compiles, plus a smoke test that tapping a row still opens the right month with the same title.